The mine-reset code checks for air using the bare number 0, and the scheduler period in the mines manager is written as the hex literal 0x4B0. These magic numbers make the code hard to read and easy to get wrong. I want them written in a self-explaining form, with no change in behaviour: fill mode still replaces only air, and the reset timer keeps the same period.

In Mine, reset walks every block in the region. When Config.fill is on, it only places a new block where world.getBlockTypeIdAt(x, y, z) equals 0. The composition setup pads any leftover probability with new Block(0). So a max of 0.7 gives air 0.3, and an empty composition gives a single air entry at 1.0. Both uses of 0 mean air, but nothing in the code says so, and the fill comment has to explain it with "id 0". I'll replace both with Material.AIR.getId(), which needs the org.bukkit.Material import, and trim the comment since the name now speaks for itself. I'm staying with id-based calls rather than switching to getType() comparisons. Block is built from an id, so moving to Material objects would spread into other code and is a different job.

The Mines scheduler uses 0x4B0 for both the delay and the period. That equals 1200 in decimal, so I'll write it as 1200, and the timing does not change. A test should confirm that fill mode still leaves non-air blocks alone, fills air, and that the air entry probability is still 1 - max.